The scheduled task for intern and extern commands runs its body even when the sender is not a command block. The guard that is meant to stop this has no effect. The intern/extern handling should run only for command-block senders, and the odd brace and semicolon layout nearby should be tidied up.

In the intern/extern branch, the run method has `if (sender instanceof CommandBlock){};`. The condition has an empty body, and the block after it is a separate statement that always executes. So `SetInternCmd(...).execute()` and the extern handling run whatever the check returns. The sender probably has a CommandBlock type already, which would mean the check only fails for null. Even so, the code does not do what it says. The fix is to drop the empty braces and the semicolon so the existing block becomes the body of the if. I am not adding a new guard or changing what the block does.

The other branch has a doubled `{{ ... }}` pair around its body. Collapsing it to a single pair changes nothing about behaviour. The stray `};` in the runnable and the split `final` declarations elsewhere are the same kind of cleanup. A test should check that a sender which is not a command block, or a null one, does not reach `SetInternCmd`, and that a command-block sender still does.